The login and settings Compose screens still call the old UI helpers by outdated names and signatures. Examples are lowercase composable names such as loginPrivateWindow and starLoginScreen, and the old callback parameter names. They need to match the current component API, so the login privacy dialog, the login screen and the cancel-account confirm window compile and behave as before.

Today LoginWindowComposable's invoke branches on tag. Tag 0 replays the privacy window through LoginWindowKt.loginPrivateWindow. Every other tag replays TipConfirmWindowKt.CancelUserConfirmWindow with the three captured callbacks, the composer and the updated changed flags. The composables themselves are being renamed to follow Compose's capitalised convention: loginPrivateWindow becomes LoginPrivateWindow, and starLoginScreen becomes StarLoginScreen. Their callers in LoginActivity and MeScreen move to named parameters such as onDismiss and onConfirm. So this restart callback has to follow, or it calls functions that no longer exist.

CancelUserConfirmWindow now needs an extra trailing int. Probably this is a defaults mask, since MeScreen now omits its middle parameter. I pass 0, which means no defaults are applied, because the callback supplies all three callbacks explicitly. The argument order for both targets stays onConfirm, onCancel, onExtra, and the comment about tag 0 gets the new name. LoginScreenComposable needs the same rename. A test should check that each tag routes to the right composable with arguments in that order and a changed mask with bit 0 set.